The contract and join-auditing screens copy several values into their models' state that the rest of the flow probably no longer reads: the over flag, group id and intention id on the contract screen, and the audit permission and task definition id on the auditing screen. The state should hold only what is actually used, so these stale copies stop misleading readers.

In ContractFragment, setup writes isOver and groupId into model.getState().data. The view setup also stores shopId as a string in data.inentionId, next to isUpdate and uniqueType. In JoinAuditingFragment, state.canAuditing is filled from the arguments, and taskDefId is written into both the main model and messageModel, next to processType and intentionId. As far as I can tell these are leftover writes that nothing downstream still needs, so I am dropping them. I am not trying to keep them in sync. I keep isUpdate, uniqueType, processType, mission and intentionId because those are still consumed.

Before deleting, I still need to check every reader of data.over, data.groupId, data.inentionId, canAuditing and taskDefId. If a request builder or view binding still uses one, it has to get the value another way, or the field has to go from the state class too. Other files change with this, probably removing those fields or their uses. Because they are plain field writes, the compiler will catch any reader left behind once the fields are gone. A test should show that the contract screen still loads and submits with the right intention id, and that the auditing screen still fetches and shows its messages.